The shoot-result screen's code reaches every view through binding fields named with single letters, such as a, b, c, d, e, f, g and h. Reading it gives no clue which field is the back button, the play icon, the save row, the seek bar, the time labels or the video player. That makes the play/pause and resume logic hard to follow and easy to get wrong when editing. The neighbouring playback screens have the same problem. Each view on this screen should be reachable under a name that says what it is, with the screen behaving exactly as it does now.

Right now `initView` passes `mDataBinding.a` to `statEvent1`, gives `b` a `FinishOnClickListener` with code 18, and registers `c` and `d` with the activity as click listener. The setup code sets the max on `e`, writes "00:00" into `f` and the formatted length into `g`, and gives `h` the video path, a seek to 1 ms and a `MediaCompletionListener` with code 2. The click handler and `onResume` then toggle `h` and swap the image on `c`. None of these letters says what the view is. I can only tell `h` is the video view and `c` the play icon by reading the calls made on them.

The field names come from the view ids in the layout, because data binding generates one field per id. So the fix belongs at the id level: give the layout views descriptive ids (container, ivBack, ivPlay, llSave, seekBar, tvCurrentTime, tvTotalTime, videoView) and update every reference here. I could keep the letters and add comments or local aliases, but that leaves the generated binding just as opaque to every other caller. I'll use the same names the sibling playback screens are getting, such as ivBack, ivPlay, seekBar, tvCurrentTime, tvTotalTime and videoView, so the screens read alike.

The change has to be purely mechanical. Each letter maps to exactly one new name, every argument and call order stays as it is, and only the receiver changes. The click handler still switches on the raw integer 2131296818, and the image calls use 2131231002 and 2131231789. Those are not binding fields, so I'm not touching them. Still, whether they keep matching the generated resource values after the layout ids change needs a look. The seek-bar max expression, which parses the "ss" field of the duration, also stays exactly as it is in this step.

Outside this class, the layout for this screen has to carry the new ids, or the binding won't compile. Any other code that uses this binding's old letter fields also needs updating, and that still needs a look. To check the change, the project should compile cleanly. Then on the device, back should finish with code 18, the play icon should toggle playback and its image, save should still react, and on resume the video should restart from the first frame with the play image set.